Several view models, including OpenerActivityViewModel, track their Rx subscriptions through a helper type in the io.obdavia package, xT, whose methods are b() and d(). The names say nothing about what the calls do, so reading or reviewing subscription cleanup is guesswork. I want these view models to use RxJava's own disposable container directly, with its standard add and clear operations. Behaviour must stay the same: subscriptions are released on clearDisposables and onCleared, and the view model can still start new work afterwards.

Right now OpenerActivityViewModel holds a private disposables field of type xT. It registers the authorization lookup and the bus signal recording subscription with b(), and both clearDisposables and onCleared call d(). The comment on clearDisposables says it drops pending subscriptions early and that onCleared then disposes them again. So whatever d() does has to be safe to call twice, and it probably leaves the container usable, because the view model keeps running after an early clear. The names themselves are unclear, and that is the whole problem: nothing at the call sites shows these guarantees.

I'll replace the field with io.reactivex.disposables.CompositeDisposable, map b() to add(), and map d() to clear() rather than dispose(). That choice is the one real edge case. dispose() marks the container as disposed, and anything added later is disposed immediately. A call to startBusSignalRecording after clearDisposables would then be killed silently. clear() disposes the current entries but keeps accepting new ones, and calling it a second time from onCleared does nothing. The comment about disposing "again" keeps its meaning. The subscribeOn/observeOn chains and the early return when openerAuthLiveData is empty stay as they are.

The same swap applies to the other view models that use xT: the box and virtual smart lock admin screens, the smart lock Wi-Fi initial loading model, the Zendesk help-center models, the calibration finished and failed models (Java), auto-unlock status, and the service ticket screen. Each gets the import, the field type and the renamed calls. Any remaining users of xT still need a look before the helper can go. A test should pin down that a subscription started after clearDisposables is not disposed immediately and still posts its result, and that onCleared disposes anything still pending.